The result of the imposition calculation uses field names that no longer fit the shared vocabulary: the imposed level, the highest level before and after, and the wanted lists before and after. Callers read these names directly, so they should be consistent and self-explanatory.

The function builds an EffetImposition from the imposed niveau and the before and after lists. It sets the highest entry of avant and of apresV (picked by maxByOrNull on niveau), the sorted relevees and auDessus derived from maxParApp, and the two full lists. Today those fields are named imposee, niveauActuel, niveauApres, demandesActuelles and demandesApres. The mix of "actuel/apres" and "demandes" wording reads inconsistently next to the local avant and apresV, and "demandes" probably no longer matches what the lists mean: entries that are wanted.

I am renaming the fields to niveau, avant, apres, vouluesAvant and vouluesApres. I keep relevees and auDessus as they are, and the computation does not change. Using named arguments means the constructor order cannot cause a silent mix-up. The data class declaration has to change as well, along with every reader of these properties, such as UI or formatting code, which still needs a look. A test should check that each renamed property holds the same value as before for a simple imposed level.